The jCadMain window keeps its menu-bar menu in a field called Mymenu. The name breaks Java naming conventions because it starts with a capital letter, so it reads like a class. It also says nothing about what the menu is for. Please rename it so it reads as a field and makes clear it is the menu used on the menu bar. Behaviour must not change.

The field is a Menu titled "Menu". It is created alongside MBlev1 in the constructor's menu setup. It gets jCadMain as its action listener and is added to MBlev1, which becomes the frame's menu bar when gconfig.usePopUp is false. Later, in the else branch of the code that rebuilds menus for a mask, it is cleared with removeAll, refilled through addMenuItems from gconfig.menus, given the listener again and added back to MBlev1. The popup path uses PMlev1 instead. The only problem is the name Mymenu. I'm choosing barMenu because it contrasts with the popup path and tells the reader which mode uses it.

This is a pure rename. The declaration, the construction block and the rebuild branch all have to change together, and every call keeps the same order and arguments. The field has package-level access, so I still need to search the project for any outside references to Mymenu before I trust that the compiler has caught everything. No new test is needed. A clean build, plus a quick check that the bar menu still fills in when usePopUp is off, is enough.